The call records screen in the message module has fallen out of step with the live room manager and the message DI component it depends on, so it no longer builds. Both call entry points, including voice calls, must keep working as they do now. Before a call starts, the screen should check whether the live room native library is actually available. If it is not, it shows the existing error toast, hands over the library URL that fits the device, and drops the call so the user can tap again. Injection for the screen must work too.

Today both call handlers in this fragment check `LiveRoomManager.getInstance().isInitialized()`, and on failure they call `downloadLibrary(url)`. That is the handler before `onVoiceCall` and `onVoiceCall` itself. The URL is the 64-bit or 32-bit build of the zego liveroom library, chosen by `DeviceUtils.isSupportedDeviceId()`. `setupFragmentComponent` builds `MessageComponentImpl` with `.view(this)`. The neighbouring fragments are moving their builders to `.dependencyComponent(this)`, and the manager's surface is changing. This screen has to follow, or the module fails to compile.

The gate should ask `isLibraryLoaded()`, because the question that matters before a call is whether the native library is present, not some broader initialization state. On a miss, the screen passes the URL through `setLibraryUrl(url)`. The responsibility shifts here: the fragment only supplies the device-appropriate location. The manager probably takes care of fetching and loading, but that still needs a look, because the comment says the library is downloaded. If the manager only records the URL, the comment or the flow has to change. The toast, the ABI choice and the early return stay as they are, so the user still has to tap again. I am keeping the two duplicated branches in step rather than factoring them out, to keep this change narrow.

For injection, I switch the builder to `.dependencyComponent(this)`, as the sibling fragments do. That relies on this fragment satisfying whatever type that builder method expects, which I should confirm. A test should pin down three things. First, when the library is not loaded, both handlers show the error toast, pass the URL that matches `isSupportedDeviceId()`, and do not proceed. Second, when it is loaded, the call flow continues. Third, the component still injects the presenter.